The exam results table on the finish screen shows wrong numbers. The marks-obtained column only ever shows the current question's marks instead of a running total. The percentage column lags one row behind, and its first value is stale. Each row should show the cumulative marks obtained, the cumulative total marks, and the percentage that matches those two figures, so students see correct results.

In the loop that builds the result rows, sreg.glbObj.marksobt is first increased by ob.marksObtained. A few lines later it is overwritten with ob.marksObtained, so the running total is thrown away on every pass. totalmarks_cur keeps accumulating, so the row pairs one question's marks with a cumulative total. Also, table_row appends sreg.glbObj.perc before perc is recalculated. Each row therefore prints the previous pass's percentage, or whatever perc held before the loop on the first row. I remove the overwriting assignment so marksobt stays cumulative, and I move the row-building line after the perc calculation so all three cells describe the same state. marks_cur still holds the per-question allotted marks, so the per-question figure stays available.

There are edge cases. perc divides by totalmarks_cur, so if the first question has zero allotted marks the result depends on the numeric types, which still needs a look. Whether marksobt and totalmarks_cur are reset before the loop also needs checking, because otherwise a second visit would double-count. A test should feed two or three questions with known marks and check that each row shows the running sums and their matching percentage.